Opening an article starts all of its loaders in parallel, but the content never actually loads. The async blocks only construct loader objects and hand them back instead of running them. The article screen should fetch its illness info, symptoms, reports, health indicators, monitor data, health widget, evaluations, assessment state and manual entries concurrently, so the page fills in correctly and quickly.

In invokeSuspend every async block just builds a loader: IllnessInfoLoader(map, model), SymptomListLoader(map, model), MonitorListLoad(model) and the rest. Each Deferred therefore yields an unexecuted object, and the awaits inside the guarded try blocks finish without doing any work. I want each block to run its loader. For the class-based loaders (IllnessInfoLoader, SymptomListLoader, ReportListLoader, HealthIndicatorLoader, ManualEntryLoader) I'll call the instance right after constructing it. MonitorListLoad, HealthManagerLoad, EvaluationListLoad, RunAssessmentCheckCoroutine and LoadAssessmentCoroutine become suspend functions, mostly extensions on model, so those files and any other callers need updating to match.

Once the loaders really run at the same time, the three that take map would share a single map. They probably write into it, and concurrent writes to one map are a hazard. So I'll give each of them its own copy with map.toMutableMap(). This does mean results written into a copy won't reach the original map. I need to confirm that nothing reads map afterwards expecting those entries, or else merge them back after the awaits. A test should check that each loader's work actually runs and is awaited, and that the parallel loaders don't interfere through the shared map.